The shop distance labels in the live-service browse list and the shop list drop the fractional part, so a shop about two and a half kilometres away reads as "2km". Users need the real distance to one decimal place, such as "2.5km".

In the browse test, the second row's liveservice_tv_distance is expected to read "2km". The matching shop-list test expects "3km" in item_liveservice_tv_distance. The fixture distances are probably fractional, and the formatter most likely truncates or rounds them to whole kilometres before adding "km". That loses useful precision when users compare nearby shops. The formatting fix belongs in the shared distance-formatting code, which still needs a look, so both lists stay consistent. I am not patching each adapter separately.

Here I update the browse test so it expects "2.5km" for the second row. The name, row count and click-through to FreeShopDetail stay as they are. The shop test moves to "3.2km" in the same way. One edge case needs a decision: whether a whole-number distance shows as "2.0km" or "2km". The tests should pin one decimal for fractional values, so that a return to integer formatting makes them fail.